Model classes like RelatedCompany still call a project-local Checks helper, imported from runtime.Checks, for parameter null checks and field-by-field equality. Other models import a Checks from util instead. These helpers should be retired, and every model should use the same standard Kotlin runtime intrinsics. That makes the models consistent and removes a dependency that needs upkeep. Parceling and equality behaviour must stay the same.

RelatedCompany currently imports runtime.Checks. writeToParcel guards its Parcel argument with Checks.checkParameterNotNull(out, "out"), and equals compares clientKey, clientName, clientIcon and isStrongAuthRequired through Checks.areEqual. strongAuthMethod, an enum, is compared with ==. The same pattern runs through Error, Rule, CardParams, DepositAccountModel and ExternalCard. Those files sometimes import Checks from runtime and sometimes from util, and ExternalCard calls a method named equal rather than areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, since that is the shared runtime dependency. I am not writing a new local wrapper, which would only add another helper like the ones being retired.

In this file the swap is one to one. The import changes, the writeToParcel guard changes, and the four areEqual calls change. The write order of the three strings stays as it is, because the comment says reordering changes the Parcel layout. The enum == comparison also stays. The parameter name "out" is kept, so any null-parameter exception probably still names it. Before I delete the Checks classes, I still need to check that nothing else imports them. A test should confirm that equals still treats two nulls as equal and null against non-null as unequal for each field. It should also confirm that writeToParcel with a null Parcel still throws, and that a parcel round trip still gives back an equal object.